The players list view model no longer builds. The cloud classes it uses (ResultCallBack, PTTournamentUser, IUserInteraction, TournamentService) are now in the dpe.belleRenCloud package, but the view model still imports them from dpe.archDPSCloud. It also does not match the current shape of ResultCallBack. Java screens, which set the tournament ID, tournament group ID, participant emails and the tournament player check flag on this view model, should be able to read and write them as plain fields. The tournament participants list must keep loading as before.

PlayersListViewModel imports ResultCallBack, PTTournamentUser, IUserInteraction and TournamentService from dpe.archDPSCloud. The cloud code now lives under dpe.belleRenCloud, and Java files such as StartUpActivity and EventModel already import from there, so I am moving these four imports over. There is no shim left under the old package, so the imports have to point at the real location. I still need to search the project for any other Kotlin file that references the old package.

When queryForTournamentUsers runs, the view model builds an anonymous ResultCallBack<List<PTTournamentUser>>. Written without a constructor call, that only compiles if ResultCallBack is an interface. The rename probably brings ResultCallBack in as a class, likely abstract, so the object expression needs the "()" constructor call. The resultCall override, which sets tournamentUsers to a LVLoadingContainer with loading false, stays the same. So does the earlier step that posts an empty container with loading true.

tournamentID, tournamentGroupID, tuEmails and tournamentPlayerCheck are set from Java callers. As plain Kotlin properties, Java sees them through getters and setters, and the Boolean one becomes getTournamentPlayerCheck. I am annotating them with @JvmField so Java code can use them as public fields. Any Java caller that still uses the getter or setter form has to change. To test, I will compile the view model together with its Java callers. I will also check that querying tournament users first emits a loading container and then a container with the result and loading set to false, including when the result is null.